The pay-success web screen loads whatever "web_url" string it receives, but callers may pass paths relative to the server, and then the page does not open. The screen should open the correct page against the app's configured base URL. The status bar should still be transparent with light mode.

Right now initView reads "web_url" straight from the intent and hands it to the WebView. It sets the status bar through com.blankj.utilcode.util.e.c and e.b, whose names say nothing about what they do. Other screens that build URLs, such as the using-car web screen and HttpUtils, are moving off the old constants and onto AppConfig's base URL plus ApiUrls paths. So a relative "web_url" needs the same treatment here. I'll resolve it with java.net.URI.create(AppConfig.getInstance().baseUrl).resolve(...). A relative path is joined to the base, and an absolute URL passes through unchanged, so callers that already send full links keep working. Building the string by hand would break on slashes.

I'll swap the status-bar calls for BarUtils.setStatusBarColor and setStatusBarLightMode, as the sibling activities do, and add the AppConfig import. One edge case: if the extra is missing, resolve gets null and probably throws. WebUsingCarActivity defaults its extras with ?: "", so this one probably should too. A test should check that a relative path resolves against the base and that an absolute URL comes out unchanged.